The class that wraps an Intent together with its Bundle no longer fits the code around it. Kotlin callers have to reach the wrapped intent through an explicit getter method instead of a plain property. The parcelable and string accessors are still marked as overrides of the Bundleable interface, and the holder casts still use AndroidParcelable as a plain type, which probably breaks the build now. The intent should be a readable property, and the class should compile cleanly against the current interface and parcelable type. Storing and reading values must behave exactly as before.

Today IntentBundle keeps the intent in a private constructor property and exposes it through a hand-written getIntent(). I cannot simply make that property public while the method stays: in Kotlin a public val named intent generates its own getIntent() on the JVM, so the two would clash. I will drop the method and make the constructor property a public val instead. Java callers still see getIntent() with the same nullable return. Kotlin call sites that write getIntent() probably need to switch to .intent, so I still have to check them. The secondary constructors stay as they are, so a null intent still comes paired with an empty Bundle.

getParcelable, getParcelableListNonNull, putParcelable, putParcelableList and putString are marked override. As far as I can tell, Bundleable no longer declares them, and an override with nothing to override fails to compile. Dropping the modifier keeps them as ordinary public members with the same signatures. I still need to confirm what Bundleable declares, and any caller that reached these methods through the interface type has to use IntentBundle directly. The casts to AndroidParcelable suggest that type now takes a type parameter, and Kotlin rejects a raw generic type. So the single-value cast and the list cast become star projections, AndroidParcelable<*>. The typed TIRAMISU lookup that passes AndroidParcelable::class.java is fine as it is.

The behaviour itself does not change. A holder that is not an AndroidParcelable still throws ClassCastException in putParcelable. The list cast still does not check its elements, and the list is still copied into a new ArrayList. getParcelableListNonNull still throws when the key is absent. A test should round-trip a parcelable and a list through put and get on both sides of the API 33 branch. It should also check that the no-argument constructor gives a null intent, and that the intent is readable as a property from Kotlin and through getIntent() from Java.